The image screen's view model can no longer be built through dependency injection. ImageViewModel now requires a SportRepository, but its Koin definition still constructs it with no arguments. Koin should supply the repository so the image screen gets a working view model.

Today ImageViewModelDefinition is an internal object implementing Function2<Scope, DefinitionParameters, ImageViewModel>. It ignores both parameters and returns ImageViewModel(). The constructor now takes a SportRepository from app.repository, so this call no longer matches. I could keep the object and call p1.get() inside invoke. Instead I'm rewriting it as a val of Koin's Definition<ImageViewModel>. That makes the scope the lambda's receiver, so ImageViewModel(get()) resolves the repository by type. It also matches how the sibling definitions are being rewritten, including the repository, the services and the login and sport view models.

Resolution only works if a SportRepository is registered. The repository definition builds one from five injected arguments, so all of those need bindings too. The definition goes from internal to public. The module where it is registered probably needs a look to confirm it accepts the new value. A Koin module check should pin down that ImageViewModel resolves with its repository injected.